CheckoutDetailsActivity wires its request and dialog callbacks through a set of helpers whose names describe where each one is used, not what it does. Examples are addLoyaltyRequestError, zeroValueOrderError, sendTokenError, orderDetailsErrorCallback and activityResultCallback. Several of them plainly do the same job, such as handling a request error or dismissing an alert, yet each call site has its own one-off helper. The same thing happens in the buy-tickets and ticket-validation flows. I want the checkout screen to use shared, clearly named callback and listener classes, with the same user-visible behaviour as today. That cuts duplication and makes the flows easier to follow.

Today the checkout screen has a separate helper for each request path, named after that path. addLoyaltyRequestError and addLoyaltyRequestJsonComplete handle the loyalty card add. zeroValueOrderJsonComplete and zeroValueOrderError handle the zero-value order submit. sendTokenJsonComplete and sendTokenError handle the Google Pay token send. The error dialogs use orderDetailsErrorCallback() and activityResultCallback() as their dismiss listeners. Each name ties the helper to one call site. The three request-error helpers probably all do the same thing, so the duplication hides that. I want to check their bodies before I merge them.

I plan to move these into standalone classes named for their job. CheckoutRequestErrorCallback replaces all three request-error handlers, and it takes the activity. The success paths stay separate because they do different work. CheckoutLoyaltyCardCallback keeps the same arguments as before: the activity, saveCardCheckBox, loyaltyCard and validationParam. CheckoutPaymentStatusCallback handles the zero-value order result. CheckoutTokenCallback handles the token response. For dialogs, the order details error gets UserDetailsErrorDismissListener. The Google Pay payment error gets DismissAlertDialogListener, which the ticket-validation code is also switching to in place of ErrorDismissDialog. I choose one shared error callback over three thin wrappers because a second copy would only drift. If any of the old error handlers did something specific, such as loyalty-only cleanup, I have to fold that into the shared class or keep that handler separate.

A related tidy-up is the country spinner. It calls customAdapter.setDateSpinner(false), and I change that to the Kotlin property form, isDateSpinner = false. This only works if SpinnerAdapter exposes the value as a property with a getter and setter the compiler maps to isDateSpinner. I still need to confirm that in the adapter.

Edge cases. The Google Pay error path must still build the "GPAY-" plus status code string and the "There was an issue processing your Google Pay payment" message exactly as before. The order details error must still return early when the "app_orderdetailserror" string is missing. The new classes need the same access to activity members the old helpers had: strings, showErrorDialog, the loading views, and any state such as chosenCinema. If the old helpers were inner or private, some members may have to become visible to outside classes. Beyond this screen, the buy-tickets loyalty callback and LoyaltyCardParsedListener move to the new names too. Any other references to the removed helpers have to be found and updated so the build still compiles.

Tests should pin down behaviour, not names. A request failure on each of the three paths should show the same dialog as before. A successful loyalty add should still respect the save-card checkbox and pass validationParam through. A zero-value order and a token send should still move on to the same next screen. Dismissing the order details error and the Google Pay error should still behave as it did, for example by closing the dialog without leaving the activity stuck in a loading state.